The query code that reads and deletes challenge days is written against an older database layer. It casts its argument to DbConnection and resolves columns through SqliteColumns.getColumnIndex. Sibling query classes use their own older types and helpers too, such as StatementUtils.columnIndex and StatementColumns.columnIndex. This class should follow the rest of the data layer onto the SqliteDatabase connection type and one shared column-lookup helper. Delete and select behaviour must stay the same: the same SQL, the same bindings, and null when no row matches. Without the move, the class would keep casting to a type the caller no longer passes.

ChallengeDayQuery switches on kind. Case 0 casts obj to DbConnection and prepares a DELETE on challenge_days keyed by id_challenge, year, month and day. The default branch casts to DbConnection again and prepares the matching SELECT. It binds the same four values, resolves seven columns by name through SqliteColumns.getColumnIndex, and reads only the first row, returning null when there is none. The data layer is moving to SqliteDatabase as the connection type, and the name-based lookup is being consolidated. ChallengeLoader2 and DatabaseQueryTask move from StatementUtils and StatementColumns to StatementUtil.getColumnIndex, and DateEntriesQuery's casts change to SqliteDatabase and MeasurementEntriesDao. If this class kept the old cast, the caller would probably hand it a SqliteDatabase and the cast would fail at runtime.

The narrow fix is to change both casts to SqliteDatabase and replace each SqliteColumns.getColumnIndex call with StatementUtil.getColumnIndex. I still need to check that SqliteDatabase.prepare returns a DbStatement, or something assignable to it. I also need to check that StatementUtil.getColumnIndex has the same semantics as the old helper, including what it returns for a missing column. The row-reading code probably depends on that. I am not touching DateEntriesQuery's getColumnIndexOrThrow pattern, because this class uses the non-throwing lookup. Column lookup stays by name, so table column order still does not matter. The placeholder order (id, year, month, day) and the try/finally that closes each statement remain unchanged.

Any remaining references to DbConnection, SqliteColumns or the other old helpers in the project still need a look. A test should run both kinds against a SqliteDatabase. After the delete, the select for that id and date should return null. A select on an existing row should return a ChallengeDaySnapshot whose fields match the stored id_challenge, created_at values and date. A select with no matching row should return null.